Permission checks across the app compare against a bare 0 and spell permission names as raw strings such as "android.permission.CAMERA". That is hard to read and easy to mistype. The checks should use the platform's named permission and result constants and keep behaving exactly as they do now.

In Navigator.openCameraScanner, the check passes a raw "android.permission.CAMERA" string to ContextCompat.checkSelfPermission. It compares the result to the literal 0 and calls startScanner with ViewMode.SINGLE only on a match. Nothing is wrong at runtime, because 0 is what PERMISSION_GRANTED stands for. The trouble is that a reader has to know that, and a typo in the string would go unnoticed until the check silently fails. The same pattern appears in the camera, location and analytics code. Some of it carries comments explaining that 0 means granted. I'll switch this file and the others together so they stay consistent.

I'm using Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, not a project-level constant. The platform values are what MainNavActivity already partly uses, and they need no new shared code. This file needs imports for android.Manifest and android.content.pm.PackageManager. The doc comment saying it does nothing without permission stays true. A test should only confirm that the scanner still starts when permission is granted and does not start when it is denied.